The degree-minute-second coordinate formatting sometimes prints impossible or slightly wrong values. Because the parts are computed from floating-point remainders and then cut off, a value just under a minute or degree boundary can print as "59'60.0000"" instead of carrying into the next minute or degree. A tiny representation error can also drop the minute by one. Both the absolute and the delta formatters, in both formatter copies, should print correctly carried, consistently rounded results at the four-decimal seconds precision already shown.

Today formatToDegreeMinuteSecond and formatDeltaToDegreeMinuteSecond take abs(value), truncate it with toInt() for degrees, and truncate the scaled remainder for minutes. Seconds stay as the leftover double. The format string then rounds seconds to four decimals. Truncation and rounding happen in different places, so nothing ever carries. A value a hair below a boundary yields seconds like 59.99997, which prints as 60.0000 next to the old minute. If (absValue - degrees) * 60 lands just below an integer, for example 29.9999999 instead of 30, the minute is also one low.

I want a single rounding step at the display precision. I convert the absolute value once to a whole count of ten-thousandths of a second (multiply by 36,000,000 and Math.round). Then I derive degrees, minutes and seconds with integer division and modulo. Carries into minutes and degrees fall out naturally, and seconds can never reach 60. I could patch the old code by checking for a seconds value of 60 and bumping the minutes, but that would not fix the minute-off-by-one case, and carries would need chained checks. The sign, direction, locale and format strings stay as they are. The other CoordinateFormatter copy needs the same treatment, and there minutes become an Int, so the format call passes min directly. The doc comment about toInt() flooring becomes stale and should be trimmed.

Tests should pin 0.5125 and 30.5125 to 30'45.0000". A value just below a whole degree, such as 1.99999999999, should give 2°00'00.0000". Negative inputs should keep their sign or direction, for example -1.5125 giving -1°30'45.0000" in the delta form. It would also help to check that 0 formats cleanly.